ApplicationEx has unclear names for its shared temperature state. The non-CPU reading that PerformanceMonitor and ReminderScheduler use is read as sensorTemp, while the fragments read batteryTemp, so it is hard to tell which value drives the alerts and the posted TempHolder events. The temperature source path is just "tempPath", and the default threshold is the single letter "m". Please make these names say what they hold, so the monitor, the reminder scheduler and the UI read the same battery reading under one name. Behaviour must not change.

In PerformanceMonitor the fallback when no CPU temperature is known (ApplicationEx.cpuTemp == 0) is ApplicationEx.sensorTemp. It is used to build the TempHolder posted on the EventBus, in the jump check against lastTemp and prevTemp with tempConfig.getJumpValueforTemp(), and in the update of lastTemp. ReminderScheduler does the same with lastTempAlert and the baseTemp + 4 check. AdvancedToolsFragment and DeviceStateFragment already compare ApplicationEx.batteryTemp for the non-CPU case. So two names appear for what is probably the same battery reading. I still need to check in ApplicationEx and its writers whether sensorTemp and batteryTemp are always set together. If they are not, pointing the monitor at batteryTemp could change alert timing, and that would need a decision first.

I am picking batteryTemp over sensorTemp because the UI code already uses it, and the word "sensor" is vague next to cpuTemp. In the same pass I am renaming tempPath, which clearTempPath blacklists and then clears together with the "global_temp_path" preference, to a name that says it is a file path. I am also renaming the one-letter default threshold m, which the fragments use as the fallback for the "temp_value" preference. The fragment comments that mention the threshold name have to be updated too. Every reader and writer of these fields has to move at the same time, including ApplicationEx itself and any place that sets them. I have not looked at those places yet.

The logic stays as it is: the same comparisons, thresholds, and order of the lastTemp/prevTemp updates. A test should check four things. When cpuTemp is 0, the TempHolder carries the battery reading and cpuTemp. A rise of at least the jump value above the threshold starts the CPU-usage check. lastTemp follows the battery reading. clearTempPath blacklists the current path and then sets it to null.